The component that builds and drives the dynamic list does not talk to RecyclerView through its normal public methods. It reaches into fields and methods with short, unclear names, and it copies pieces of the widget's own logic by hand, such as an index bounds check and a "no LayoutManager" log message. That is hard to read, easy to break, and ties the extension to one exact build of the library. The list component, its empty-view subclass and the layout helpers should use the standard RecyclerView API. Behaviour visible to blocks must stay the same.

Today this class works with the recycler through opaque members. The adapter is read from `a_9` and typed as `al`. The layout manager is `b_2`, typed `ax`. Item decorations are a raw list `s`, and fixed size is the boolean field `N`. Notifications go through the adapter's observable field, `a.I()`, `a.c(position, 1, null)`, `a.t(position, 1)` and `a.u(position, 1)`. Scrolling calls `i(...)`. Nobody reading this can tell which call does what without cross-referencing, and any change to the library would silently break it. The same pattern runs through `EmptyViewRecyclerView` (`extends ad`, overriding `r`, `k` and `a(al)`), `ComponentAdapterHelper` and `LayoutHelper`, so they have to move together.

Once `EmptyViewRecyclerView` extends `RecyclerView`, every call here maps onto a public method. The adapter comes from `getAdapter()` and the layout manager from `getLayoutManager()`. `setAdapter`, `setLayoutManager` and `setHasFixedSize` set them. The notify calls become `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`, and scrolling becomes `scrollToPosition` and `smoothScrollToPosition`. The adapter local becomes `RecyclerView.Adapter`, and the imports shrink to `RecyclerView`. The subclass's `setAdapter` override still swaps the empty-view observer, so `Build` keeps that behaviour by going through `setAdapter`.

Two places copy the widget's internals by hand, and I want to drop those copies, not keep them beside the public calls. The decoration loop checks the index itself and throws `IndexOutOfBoundsException` before removing by cast. With `getItemDecorationCount()` and `removeItemDecorationAt(index)`, the library does that check, and counting down from the last index stays valid as items are removed. `SmoothScrollTo` tests the suppression flag `R_2`, logs and returns if there is no layout manager, and then calls the manager directly. I expect `smoothScrollToPosition` to do exactly those checks, but I should confirm this against the library source. The comment stays, so the intent that an early smooth scroll never throws is still recorded. The `Log` import then goes away.

There are a few edge cases. The old item-changed call passed a null payload for a count of 1, which should match `notifyItemChanged(position)`. `RemoveLayoutManager` used a cast null to pick an overload, and `setLayoutManager(null)` is unambiguous. The Build-time precondition now throws `NoLayoutManagerException` when `getLayoutManager()` is null, the same condition as before. The 1-based to 0-based conversion stays as it is, with no range check added. Dispatch on `DiffYailListAdapter` versus `YailListAdapter` still uses the adapter's class.

Elsewhere, `LayoutHelper` has to build real `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager` objects and store a `RecyclerView.LayoutManager`. Its setters change to `setStackFromEnd` and `setReverseLayout`. `ComponentAdapterHelper` needs `RecyclerView.ViewHolder`, `itemView` and `getItemViewType()`, and it should resolve a child's position through the layout manager's `getPosition`. The empty-view subclass overrides `onScrolled` and `onScrollStateChanged`, and it registers its observer with `registerAdapterDataObserver`. Other files, such as the adapters and the margin decoration, probably reference the same opaque types and still need a look.

A test should pin down these behaviours:
- `SetLayoutManager` twice leaves exactly one decoration when spacing is positive, and none when it is zero.
- `RemoveLayoutManager` clears the manager.
- `Build` without a manager in REPL mode raises `NoLayoutManagerException`.
- `NotifyItemInserted(1)` reaches the adapter as position 0.
- The Notify methods still refuse a DiffUtil adapter.
- `SmoothScrollTo` with no layout manager returns quietly instead of throwing.